The confirmation prompts in the player table editor check the result of JOptionPane.showConfirmDialog against bare integers, 0 and its negation. That affects clearing a team's player images, deleting selected players, removing a player's stats when deleting, and the merge confirmations. A reader has to know that 0 means "Yes", and comments like "0 is YES" exist only to explain it. The same pattern appears in the roster, scrape-history and main editor screens. The checks should state plainly which answer they react to, and behaviour must not change: only an explicit Yes proceeds with these destructive actions.

Today each confirm in PlayerTableEditor stores the dialog result in an int such as result, result2 or result3. It then compares that int to the literal 0. In the image-clearing and first merge prompts, equality to 0 lets the action run. In the delete, delete-stats and second merge prompts, inequality to 0 cancels the action or sets continueWithDelete or continueWithMerge to false. Closing the dialog or answering No returns something other than 0, so those cases already fall on the safe side.

Nothing is broken. The problem is readability and fragility. A magic 0 is easy to misread or to flip by mistake when someone edits these branches, and the comments only partly make up for it. I will replace each literal with JOptionPane.YES_OPTION. That constant is 0, so every branch behaves exactly as before, and the condition now says its meaning directly. I considered restructuring the awkward empty-if/else in the delete handler, or pulling the prompts into a shared helper. I am keeping to the constant swap so the change stays mechanical and easy to review. The same swap goes into RosterDataManagement, ScrapeHistoryTableEditor and Scout2BasketballEditor. The Scout2BasketballEditor check tests for 1 on the unsaved-changes prompt, and it becomes NO_OPTION. That keeps the existing difference there: closing the dialog does not count as No.

Edge cases to keep straight are the comparisons written as "not equal". Those must stay "not equal" to YES_OPTION and must not turn into "equal" to NO_OPTION. Otherwise CLOSED_OPTION (-1) would start letting deletes and merges go through. Some comments still mention "0" or "YES (0)". Those remain accurate but could be tidied later. I am leaving them alone in this file.

A test should pin down, for each prompt, that a YES result proceeds and that both NO and CLOSED results leave the data untouched. That covers the team image folder, the PlayerSeason rows and CompetitionPlayerStats. These dialogs are modal Swing calls, so this probably needs the dialog stubbed or a manual check rather than a unit test.